When a user runs several searches in a row, results from an earlier query can keep arriving and overwrite the newer ones, because the collector for the old search is still running. AI search results can also be dropped silently. Only the latest search should drive the results shown, and every AI response should reach the screen.

Right now each call to loadSearchResults builds a paging flow, caches it in viewModelScope, and launches a new collector on Dispatchers.IO that forwards pages into mediaEvents. Nothing ever stops the earlier collectors. After a few searches, or a setDateRange rerun, several cached flows are all emitting into the same mediaEvents, so stale pages can replace the current query's results. I'll keep a reference to the launched Job in a field, cancel it before launching the next collector, and store the new one. Cancelling the collector stops forwarding. The old cachedIn flow stays tied to viewModelScope, but with no collector it no longer reaches mediaEvents.

In the AI branch, projectEvents.tryEmit returns false and drops the value when the flow can't take it. Since that code already runs inside a coroutine, I'll use the suspending emit, which waits for room instead of losing the response. A test should fire two searches back to back and check that mediaEvents only receives pages from the second one. It should also check that an AI response reaches projectEvents.